Null checks and equality tests across the codebase go through several helpers with unclear names: RuntimeChecks, ga2, and one-letter Intrinsics methods. These read poorly and are easy to mix up. The wanted outcome is that this activity, and the other classes alongside it, use one standard set of Kotlin runtime intrinsics with descriptive method names. Behaviour must stay exactly the same.

In PKChestActivity, three places use RuntimeChecks. The null-layout branch calls RuntimeChecks.throwNullPointer() and is followed by throw null. Two CommonTipsDialog listeners call RuntimeChecks.isEqual to check whether the clicked button string is "rightButton". One listener then calls confirmSave, the other calls finish. Nearby files do the same jobs through ga2.a, ga2.d and Intrinsics.a or Intrinsics.d. These are really one library under different unclear names, so I am moving everything onto kotlin.jvm.internal.Intrinsics. The calls become areEqual, throwNpe, checkNotNullParameter and checkNotNullExpressionValue. I am not introducing a project-local wrapper, because that would only add another name for the same thing.

Here I swap the RuntimeChecks import for the Kotlin one and rename the three calls. The trailing throw null stays, since the compiler cannot tell that throwNpe never returns. areEqual has to treat a null str the same way isEqual did, and it is null-tolerant, so a null just won't match. Any other button string still does nothing. Other classes need the same import and renames. Once nothing refers to RuntimeChecks or ga2, they can probably go, which still needs checking across the project. A test should confirm that "rightButton" triggers the save path and the finish path, and that other values do not.